The amount-range check in the invoice filter form, like its sibling filter panels, reaches its host fragment through cryptic short methods (c2, x1) whose meaning is unclear. It should use the standard Fragment API instead, keeping the same tooltip behaviour, so the code is readable and consistent.

Today, when the parsed max amount compares below the min, the form fetches the min_amount_must_less_then_max_amount message via fragment.c2(...). It then casts fragment.x1() to AppCompatActivity and shows a tooltip whose dismissal calls resetAmountRange, returning false. What c2 and x1 stand for is unclear from the names, and the same rename is going through QrPaymentFragment, QrCodeFilterFragment, PeriodAmountForm, FilterFormFragment, OperationFilterForm, SbpOperationFilterForm and TransferFilterForm. There, E1 and G3 map to getContext and requireContext. Here, c2 maps to getString and x1 to getActivity. I mirror exactly what the siblings use rather than picking requireActivity, so the forms stay uniform.

The comparison, the message resource, the listener and the false return stay untouched. Unlike most siblings, this form does not guard on getActivity() != null before casting. I keep the logic otherwise identical, but that difference still needs a look. Any test should pin that max below min shows the tooltip and returns false, while equal bounds pass.